The photo-upload screen keeps the grid position chosen for deletion in a field whose name is misspelled ("Postion"). This makes the field harder to search for and keeps tripping up readers. The dialog factory method also declares a local set to null, assigns it on the next line, and only then returns it. This is clutter with no purpose. I want the field's name spelled correctly and the factory to simply return the new dialog. Behaviour should not change: the same photo and URL are deleted, and the same dialog is built.

The activity stores the tapped grid index in `currentSelectPostion` when the user taps a real photo rather than the add tile. That index is later used to delete from both lists. The bitmap is removed directly at that index. The URL is removed at `urlArray.size() - 1 - index`, because the grid shows uploads in reverse order and `urlArray` holds only real uploads. The field is private, so renaming it to `currentSelectPosition` only touches the declaration, the assignment in the item click handler and the two remove calls in the delete path. Its type and initial value of 0 stay the same. Reflection or serialization by name is unlikely for a private int like this, but I would still grep the project for the old spelling to be sure nothing else refers to it.

In `getBottomContentDialog`, the local `dialog` is first declared as null and then assigned. The constructor arguments and the anonymous `OnCustomDialogListener` are not touched, so returning the constructor call directly builds the same object with the same listener. I am not renaming the class or the other misspelled identifiers nearby. Keeping this to a name fix and a trivial simplification makes it easy to check that behaviour is preserved.

Since this is purely a refactor, a test should fix the existing behaviour in place. With uploads A, B and C, deleting at grid position 0 should remove bitmap C and URL C. The add tile should be restored when the list was full. The factory should return a non-null dialog whose listener still fires as before.